The mic creation screen and its neighbours no longer line up with the shared data classes they call. Some call sites read mic position and basic info in a form that the data manager probably no longer offers. The presenter looks up the mic colour table under a lowerCamel name that the avatar definitions do not declare yet. The project should build again, with consistent lowerCamel naming for such tables and no change in what the screens do.

Today `CreateMyMicPresenter` reads the mic position as `micDataManager.latlng` before calling `postActionMicV1SetDest`, and saves fetched basic info through `setMicBasicInfo`. `colorStringToBtnBmp` looks up `AvatarDefine.micColorMap`, but `AvatarDefine` declares the table as `MicColorMap`, and the flag table as `FlagDrawInfoMap`. The naming drift is the real problem. I rename the declarations to lowerCamel so the existing lookup resolves, rather than changing the caller back to the capitalised name. I switch the data manager accesses to `getLatlng()` and to assigning the `micBasicInfo` property. Those accesses probably match how `MicDataManager` exposes them now, but I still need to check its declarations.

The same pattern repeats in `RoutePresenter`, `DepartureMicActivity`, `SetDestinationViewModel` and `PhotoSelectPresenter`, so they move together. In `colorStringToBtnBmp` I rename the parameters to `currentAvatar` and `colorBtn` so they say what they hold. Positional callers are unaffected, but any named-argument callers need a look. `CreateMyMicViewModel.currentAvatar` becomes nullable, which fits the nullable parameter.

Behaviour must not move. A null avatar, or an index past the avatar's colour list, still yields a null colour, and `Color.parseColor` still throws. The save flow still stores basic info before notifying the listener on the main thread. Tests should pin down three things: valid avatar and index pairs produce the listed colour; the set-destination request sends the manager's current latitude and longitude; and the stored basic info is visible when `onSaveBtnEventFinished(true)` fires.